The binding class for the photo feed screen has an unclear name, RefreshListBinding2, that says nothing about which layout it binds. BriveLinFragment inflates fragment_photo_feed, and its binding type should carry a matching name. That way readers and tooling can connect the two without guessing. No behaviour should change.

BriveLinFragment is built with layoutId R.layout.fragment_photo_f… and keeps a nullable feedBinding. In onViewCreated it binds that view alongside IncludableBottomMenuBinding. The binding class looks up the fragmentPhotoFeed* views (top icon, back icon, recycler view, swipe refresh layout) and throws if any is missing. So it clearly belongs to the photo feed layout, yet it is called RefreshListBinding2. That name suggests a generic, numbered refresh-list binding and hides the tie to the layout. I will rename the class, its constructor and its static bind to FragmentPhotoFeedBinding, following the usual layout-derived naming. I won't introduce a new wrapper or alias, because the name would still be misleading.

Every reference has to move with it. That covers the field type and the bind call in the fragment, plus LoadingObserver, which reads getFeedBinding() and then touches refreshLayout and list. The local variable names there can stay as they are. Nothing else changes: feedBinding stays nullable, and the lookup order and exception text are untouched. Other users of the old name probably exist and still need a search. A test should check that binding a fragment_photo_feed view still fills in refreshLayout and list, and still fails when a required id is missing.